The statistics card, and the other statistics and analysis screens, still read weights through an old unit-aware accessor and a no-argument "highest/lowest weight" lookup. The database layer is being made to work on any value column over a date range, not only on body weight, so these screens need to follow that model. The card must still show the same figures: start, goal, total progress, daily, weekly and monthly averages, distance to goal, and the all-time high and low with their dates.

Right now the card loads recent, start, high and low when it is built. For high and low it calls WeightDB.getHighestWeight() and WeightDB.getLowestWeight() with no arguments. Every figure it shows comes from getVirtualWeight(): the start value, the goal, totalPro (recent minus start), the three averages that divide totalPro, the distance to goal, and high and low. The data layer now works per column and per date range, and the other screens are moving the same way. StatListAdapter already passes a date range and now passes Weight.COL_WEIGHT as well. The chart fragment takes a value column. So this card should not be left on the old entry points.

For high and low I will pass Weight.COL_WEIGHT with a range from 0 to Long.MAX_VALUE. The card has always shown all-time extremes, not a plan window like StatListAdapter, and an open range keeps that behaviour. I still need to check whether the query treats its bounds as inclusive and how dates are stored, so that the earliest and latest records really fall inside the range. I will also change every getVirtualWeight() call to getWeight(), start, goal, recent, high and low alike, so that all the figures come from the same accessor. I need to confirm that getWeight() gives the value these labels are meant to show.

StaticAdapter, AnalyzeActivity and StatListAdapter need the same accessor and lookup changes, and the average query now takes a column. A test should check that the card's high and low, and their dates, match the true all-time extremes, including records at the ends of the date range, and that totalPro and its averages are unchanged for the same data.